The SMS verification slide of the login intro works, but its code is hard to read and easy to misread. The field holding the loading spinner is misspelled as "spinnerLayour". The callback that handles the confirmation-code check is called "SMSsignupConsumer", which is also the name of the phone-number fragment's signup callback, though it handles the token response. The policy check also looks up the code input again instead of using the field the fragment already keeps. Please tidy the names and drop the duplicate lookup without changing what the user sees.

The fragment holds the code EditText, a spinner LinearLayout and a text container as fields, all bound in onCreateView. When the done button is pressed, it reads the stored "phoneNumber" preference and falls back to PhoneNumber_fragment.phonenumber if that is empty. It then shows the spinner, hides the code container and calls statusAPI.validate with the number and the entered code. The response goes to an inner class, SMSsignupConsumer, which implements Callback<SMStoken>. On success it moves to slide 7. If the code is rejected, the server call fails, or onFailure runs, it shows a toast, hides the spinner and shows the code container again.

The problems are about naming, not behaviour. "spinnerLayour" is a typo that shows up in every place the spinner is toggled. "SMSsignupConsumer" describes signup, but this callback consumes an SMStoken from the validate endpoint. The same class name also exists in PhoneNumber_fragment for the real signup call, so anyone reading a log or stack trace cannot easily tell which one they are in. I'm renaming the field to spinnerLayout and the class to SMStokenConsumer, so the name matches the type it handles. I'm making the same field rename in PhoneNumber_fragment so the two fragments read the same way. There I'm also renaming its misleading "code" field to "number", since it holds a phone number.

In isPolicyRespected, a local EditText named code is declared through view.findViewById(R.id.confirm_code). It hides the field of the same name and points at the same view. I'm deleting the local so the method uses the field. That leaves one source of truth and removes a shadowing trap. I could have kept the lookup and renamed the local, but there's no reason to search the hierarchy again when onCreateView has already bound the view.

Edge cases: the old local lookup went through the view field, so calling isPolicyRespected before onCreateView would already have failed on a null view. Using the code field does not make that lifecycle case any worse. The rest of the method stays as it is: it still checks code.length() against 4, shows R.string.numbers_4 when that check fails, and returns false. Renaming the class keeps its Callback<SMStoken> signature, so the rUtil.call site only needs the new name.

Other work: SMStokenConsumer is an inner public class, so I need to search the project for any outside reference to SMSVerify.SMSsignupConsumer or to spinnerLayour. Uses in other classes are probably unlikely, but they still need a check. Layout IDs such as R.id.spinner are not touched, so no XML changes are needed.

For testing, the goal is to confirm nothing observable changed. The project must compile. Entering a wrong code should show R.string.error_confirmation_code, hide the spinner and bring back the input. A server error or network failure should do the same with its own message. A valid code should still advance to slide 7. The policy check should still show the four-digit toast when the input length is not 4.